The picker applies the XML default value twice while reading attributes, and the first application can happen before the min and max are set, so it may be clamped. The default value should be applied once, after the range is known, to keep the setup predictable.

The constructor walks the typed array's attribute indices and handles each styleable in turn. One branch handles mnpDefaultValue by calling setValue, and after the loop a separate hasValue check on mnpDefaultValue calls setValue again. The loop visits attributes in whatever order the typed array gives them, so the in-loop setValue can run before setMinValue or setMaxValue. NumberPicker probably clamps the value to the current range, so that first call can store a wrong, clamped value. The later call probably corrects it, which makes the in-loop call at best redundant and at worst misleading.

I will delete the mnpDefaultValue branch from the loop and keep the single post-loop call. I will also add a short comment saying the value goes last, once min and max are in place, so nobody moves it back into the loop. Trying to control the loop order instead would be fragile. A test should inflate the picker with a default value above the framework's initial max, alongside mnpMinValue and mnpMaxValue, and assert that getValue returns the configured default.